The shared paging helper is being moved into a common utility package so other screens can reuse it, and its current-page accessor now returns a list of unspecified element type. The picture-folder screen assigns that result straight into its typed folder list, so it stops compiling. It should build again and keep showing the current page.

In three places this screen sets currentList to a fresh ArrayList<PictureFolderStatus> and then overwrites it with pageDao.getCurrentList() before posting run_procFinished. These are the first load, the re-sort after Collections.sort with ListComparator.FileList, and the paging thread. The new paging interface declares getCurrentList() as returning List<?>, and PageDaoImpl probably implements it that way now. Java won't assign a List<?> to a List<PictureFolderStatus> without a cast, so all three sites fail to compile.

I could make the paging class generic, but it is shared with other screens such as BinderMemoShareFolderView, which handle the same thing with a plain cast. I'll do the same here and cast to List<PictureFolderStatus> at each site. PageDaoImpl is built from items, which are PictureFolderStatus objects, so the cast holds at runtime, though it is unchecked and the compiler will warn. The throwaway ArrayList before each assignment is redundant, but I'll leave it alone. A test should check that the first page, a re-sorted page and a later page each still show the right PictureFolderStatus entries.